Several local names in the translation client are hard to read or misleading. The frame-handling executor is just `executor2`, the parsed response code is `mxxVoiceResult`, an error message variable is misspelled `erroeMsg`, and a division result in the duration rounding is `superVal`. Anyone reading the frame ordering, response dispatch, error reporting or duration code has to work out what each value is. The names should say what the values mean, with no change at all to behaviour, wire fields or callbacks.

The client hands binary frames to a single-thread executor, one at a time in arrival order, and holds the lock for each frame's handling. That executor is called `executor2`, which says nothing about its role. In `onText` the integer read from the response-type field goes into `mxxVoiceResult`, although the `when` compares it against `ResponseType` values for every kind of message, not only voice results. The error branch spells its message `erroeMsg`. In the duration calculation `superVal` holds `duration.toInt() / 20`, the count of whole 20-unit steps used to round up to a multiple of 20.

I will rename them `frameExecutor`, `responseType`, `errorMsg` and `twenties`. These are private or local, so I expect no references outside this class, though I will search the project for `executor2` to be sure. I am leaving the JSON keys such as "mXxDzueMDAD", "dTyl", "chip" and "mXxDzue" exactly as they are. They are wire fields, and what they mean is not clear to me, so changing them would break the protocol. The rounding logic also stays the same: zero duration gives 20, and any remainder of the whole-number part rounds up to the next multiple of 20. The sibling socket and chat clients and the Bluetooth helper are getting the same kind of renames in this pass (`asrResult`, `code`, `content`, `textStream`, `isConnectedMethod`), so the naming stays consistent across them.

Since nothing changes in behaviour, a test should pin down the current results. For the computed duration, check 0.0, an exact multiple of 20 and a value with a remainder. For error frames, check that `onFailure` receives the code, message and message id. Also check that binary frames are still handled in order.